The wallet detail page still uses the old names for the base-settings listener and for the call that loads base settings. Other screens are moving to newer names for these, so the page should use them too. Its behaviour must not change. Base settings load first, and the wallet request waits for them because the gold name comes from that response. The failed-load retry must still reload the settings. Both the old and new names must keep working, since other screens still use the old ones.

Right now MyWalletDetailActivity implements BaseSettingListener and calls AppSettings.loadBaseSetting(this) from three places. The first is the initial load. The second is the branch in the settings callback that does not set the gold-center text and call getData. The third is the click handler on the loading view's failed state. I'll have the activity implement a new BaseSettingCallback interface in the listener package instead. It extends BaseSettingListener, so onBaseSettingReceived keeps its signature and the existing @Override stays valid. All three call sites will go through a new AppSettings.fetchBaseSetting. That method just delegates to loadBaseSetting, so loading, callback timing and retry all behave as they do now.

I'm adding names rather than renaming BaseSettingListener or loadBaseSetting outright. Renaming would break callers that still use the old names, such as the anonymous BaseSettingListener in NewForumPublish2Activity. Because the new interface is a subtype, `this` can still be passed anywhere a BaseSettingListener is expected. The imports need to change from settings.BaseSettingListener to listener.BaseSettingCallback. A test should check four things: the wallet request is not sent until the settings callback fires, the gold-center label shows the gold name followed by "中心", the non-success branch asks for settings again, and tapping the failed view triggers a new settings load.